On the message history screen, tapping a message row does not reliably open it. Depending on where the row is tapped, it may not expand to show the message. Any tap anywhere on a row should expand it, and a second tap should collapse it again, so that messages can be read and also marked as seen.

Right now the ExpandableListView is a local in onCreate. It gets the adapter and an OnGroupExpandListener there, and its expand and collapse are left entirely to the list's own group-click handling. The group view built in the adapter's getGroupView shows an unread dot and an up or down arrow according to isExpanded. If a child view in the inflated row takes the touch, the list never sees a group click, so the row stays shut. That is probably why tapping behaves inconsistently. I can't rely on the list's own dispatch, so I'll make the row root handle the tap itself. If isExpanded is true it calls collapseGroup(groupPosition), and otherwise expandGroup(groupPosition). The adapter then needs to reach the list, so I'll promote listView to a field and assign it in onCreate.

Expanding through expandGroup should still fire the existing OnGroupExpandListener, which is where the read marking probably happens. I still need to confirm that.

A test should tap a row on the group view itself and check two things: the group expands, and the expand listener's effect happens. A second tap should collapse the group.